Sharing the level-up result image from the level-up popup is unreliable. The share chooser receives a hardcoded sdcard file path that ignores where the bitmap was actually saved, and raw file links are rejected by newer Android versions. Receiving apps should get a link to the image that was actually written.

In PopupLevelUpDialog's share handler, the dialog captures captureGroup into a bitmap via getBitmapFromView and writes it with saveBitmap, which returns the real path. The code logs that path, then immediately overwrites it with the literal "file:///sdcard/temporary_file.jpg". Whatever location saveBitmap chose is discarded, and a bare file scheme URI is handed onward. On recent Android versions, passing a file URI to another app typically throws or fails, so sharing breaks.

I want to keep the saved path and turn it into a content URI with FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider". I'm not fixing the hardcoded string, because a file URI would still fail across apps. A FileProvider must be declared in the manifest under that authority, with a paths resource that covers saveBitmap's output directory. That probably lives outside this file and needs checking, or getUriForFile will throw IllegalArgumentException. The code that builds the share intent also probably has to grant read URI permission, and that needs a look. A test should confirm the shared URI uses the content scheme and resolves to the file that was saved.